Incoming-call notifications do not name the caller consistently. Depending on the notification type (ringing with a full-screen intent, silent, or an ordinary call notification), the notification can show no title or text at all. Every call notification should show who is calling and what kind of call it is, for example "Incoming audio call". A second call arriving during an active one must be identifiable too. The notification code also has to build and run against the current branding, accounts, app graph, permission checker and performance-log interfaces, so that the call notifications can be posted and tested again.

In the shared setup of the call notification builder, I set the small icon, the colour from `mBranding.colorBrandTint.value`, colorization, the content intent and `CATEGORY_CALL`. After that the code branches on `notificationType`, and only `IncomingCall` and `IncomingCallSilent` get the full-screen intent. The common part never sets a content title or text. Whether a notification names the caller therefore depends on what each branch does afterwards, and some types end up blank.

The fix I want is to call `setContentTitle(getContentTitle(call))` and `setContentText(getContentText(call))` in the common part, before the type branch. This is better than copying the two calls into every branch, because a new type cannot forget them. Setting them first also leaves room for the button layouts further down to put in their own text, since a later `setContent*` call simply wins. I'll add a short comment there so nobody moves the calls below the branch. I still need to check that both helpers handle every type's call object. The silent second call is the case that matters most here.

The other edits are to keep this class compiling against neighbouring interfaces that are changing. `colorBrandTint` is now a plain colour, so `.value` goes, and `NotificationInCall` needs the same edit. Accounts expose `getPrimaryAccount()` instead of the property. `BriaGraph` offers `backgroundOrForegroundObservable.currentState` and `permissionChecker` as properties. `PermissionChecker` gains `getSpecialPermissions().canDrawOverlays()`, which `mustUseHeadsUp` relies on. The perf trace ends with `stop()`. In `checkAndCorrectRingtoneSetting` I already read `defaultRingtone` with `!!` for the log line, so I'll store that same value instead of asking `SettingDefaults` again through a nullable call. That way the logged value and the stored value cannot differ. `SettingDefaults.get` still returns a nullable type, so the existing `!!` stays.

For edge cases, the Genband path in `shouldAddAnswerAndDeclineButtons` falls back to the ringing call's account when there is no primary account. I must keep that behaviour intact when switching to `getPrimaryAccount()`. The contact-matching path updates the notification only while the call UI is inactive. Its text should still come from the same helpers once the contact is found.

A Robolectric test should cover the following. With a contact "Bob Builder" registered for 5551234, a ringing call posts on channel "1". Its `EXTRA_CALL_PERSON` has that name and its text equals `R.string.tIncomingAudioCall`. Answering through the notification's answer intent connects the call and removes that notification. A second call during the first lands on the silent channel and also carries a title and text naming the caller.